Our binding implementations call visibility, background and HTML-text helpers spread across many small adapter classes in different packages, such as TypeUtils, VisibilityBindingAdapter, VisibilityBindings, BackgroundBindingAdapter and HtmlBindingAdapter. Several of these do the same job under different names. We want these view helpers in one place, with every binding calling that one home, so there is a single source of truth for how views are shown or hidden.

In this received-agent-post row binding, the checkbox is shown from dataMultipleSelection and the mask vMask from viewMaskDataNotMultipleSelection. Both go through TypeUtils.visibility. The comment says the mask is shown exactly when the checkbox is hidden. Other bindings do the same thing through VisibilityBindingAdapter or VisibilityBindings, so there are several visibility helpers that probably behave alike but live apart. Merging them into the shared ViewBindingAdapters in com.elrivia.sun.adapters.ViewUtils means this file only swaps its import and its two calls. The arguments and the surrounding dirty-flag logic stay as they are.

I move callers to the shared class rather than keeping TypeUtils as a thin forwarder, because forwarders would keep the scattering alive. One thing to watch is that com.elrivia.sun.binding also has a class named ViewBindingAdapters. Any file that already imports that one has to use fully qualified names for the new one. The fragment binding for the doctor's article tab does exactly that, while the video tab's binding imports the new one and uses the fully qualified name for the com.elrivia.sun.binding one. I still need to check that the shared visibility treats a false or hidden value the same way TypeUtils did, whether that means GONE or INVISIBLE. A test should rebind with multipleSelection set to true and then to false, and confirm that exactly one of the checkbox and the mask is visible each time.